When creating an assessment in the case wizard fails with an exception, the failure is logged but the wizard still opens the assessment editor as if creation succeeded. A failed creation should not open the editor. The case where nothing is saved because savable() refuses should keep opening it.

setTopicRequest() returns openAssessment. That variable is returned from inside the try block, from the fall-through after the try/catch when savable() is false, and after the catch block logs "Unable to create assessment…" and clears caseInfoPage.setAbs(null). The comments in both places say that every path returns true. So a logged exception still produces doOpenAssessment true in run(), and the editor opens on an assessment that was never created. I want the exception path alone to differ. The smallest fix is to set openAssessment to false at the top of the catch block. The savable()-false path still needs a look to confirm it keeps returning true.

Both comments, the one above the call in run() and the one before the final return, need rewriting so they say savable() refusal returns true and a logged exception returns false. A test should force an exception during creation and assert that setTopicRequest() returns false and that abs is null. A second test should cover savable() being false and assert that the method still returns true.